The local variable holding the "before" gradient-shim parameter value is misspelled as `befroeValue` in `SmartShim3DManager`. The typo appears in two methods: one that reads its settings from `SmartShim3DParamManager`, and one that uses default settings and then writes them back. It makes the code harder to read and harder to search, because anyone grepping for "before" misses it. The name should be spelled correctly in both places. Behaviour must not change at all: the same value still goes to `startGradShim3D` and to `setBeforeGshimParams`.

Two methods in this class each declare a local `befroeValue`. The first fills it from `getBeforeGshimParams()` on the `SmartShim3DParamManager` singleton and passes it as the fourth argument to `startGradShim3D`. The second sets it to "off", passes it to `startGradShim3D` the same way, and then stores it through `setBeforeGshimParams`. Since the variable is only a method-local name, the misspelling has no effect at runtime. It is purely a readability and searchability problem: the variable sits beside `afterValue`, which is spelled correctly, so the mismatch stands out.

The fix is to rename the local to `beforeValue` at its declaration and at every use within each method. That means the declaration and the call in the first method, and the declaration, the call and the setter argument in the second. Both variables are locals, so no other class can reference them and nothing outside this file needs to change. I want to confirm there is no field or parameter named `beforeValue` in either method's scope that the new name would shadow or collide with. The compiler would flag a duplicate local, but shadowing a field would compile silently. A quick look at the class fields settles that.

`evalueateValue` has a similar spelling problem. I'm keeping this change narrowly to the `befroe` typo so it stays trivially reviewable, and that other name can be handled separately. I also leave the `== false` comparisons and the argument order untouched, so the calls stay identical apart from the identifier.

No behavioural test is really needed, because compiled behaviour is identical. If a test exists around the default-parameter path, it should keep asserting that `getBeforeGshimParams()` returns "off" after that method runs. That assertion pins down the only place where the renamed variable flows into stored state.